Our hand-written Moshi adapters for check-in, ONCE messages and boarding-pass requests lean on small in-house helpers for two things: building the "no qualifier annotations" set and creating the errors thrown for null or missing JSON fields. These helpers are not even consistent. The annotation helper is imported from different packages under different method names depending on the file. I want these adapters to depend only on Moshi and the Kotlin standard library, so they read like Moshi's own generated adapters. Their parsing and error behaviour for null, missing and repeated keys should stay the same.

Right now CommonCheckInRequestJsonAdapter builds its single stringAdapter with JsonAnnotations.none() from a collections package. Its fromJson loop throws JsonErrors.unexpectedNull when bookingCode, firstName, lastName or locale holds an explicit JSON null. After endObject, it throws JsonErrors.missingProperty for any of them that never appeared, checking bookingCode first. The sibling adapters do the same job with a JsonAnnotations imported from collectionutil and a method called noAnnotations(). So the same idea lives under two package names and two method names. That drift is the real problem: the adapters carry a dependency on project helpers that add nothing over what Moshi already ships.

I could merge the helpers into one package with one name. But that only tidies code that duplicates Moshi. Moshi's generated adapters already call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) shape these calls use, so switching is a one-for-one rename at every throw site. For the annotation set, a plain emptySet() is enough, because Kotlin infers Set<Annotation> from the moshi.adapter signature. I accept that Util sits in an internal package and could shift between Moshi releases. Codegen depends on it the same way, and pinning the Moshi version covers that risk.

The behaviour has to stay put. An explicit null still fails inside the when branch, an absent key still fails after endObject, and a repeated key still keeps its last value, since the assignments themselves do not change. One thing still needs a look: whether the old JsonErrors threw the same exception type and message text as Util. If it did not, callers or tests that match on JsonDataException or on message wording will notice. The other adapters need the same treatment: ONCEPassengerJsonAdapter, ONCEDocumentUploadRequestJsonAdapter and BoardingPassProfileRequestBookingJsonAdapter. ONCEPassenger and ONCEDocumentUploadRequest also have a nullable firstNameAdapter, which must keep letting null through. Afterwards I should search the project for any remaining uses of jsonutil.JsonErrors or either JsonAnnotations. If nothing remains, those helpers can probably go.

A test for CommonCheckInRequest should cover four cases. A complete object parses. Each of the four fields set to null throws with that field named. Each field left out throws a missing-property error naming it. When several fields are missing, bookingCode is the one reported. It should also check that a duplicated key yields the last value. The ONCE adapters need the matching cases, plus one confirming that a null firstName parses to null rather than failing.